The travelling-abroad screen no longer lines up with the shared collapsible list adapter, its item model and the country data class, which have been reworked elsewhere. Its "commonly used phrases" section is still written against their old names, so the screen stops building. The screen needs to work with their current form and behave exactly as before: same pairing of phrases, same visibility rules, and the same tap-to-speak behaviour.

Right now the fragment reads `phrases` as a plain property on both the user's country and the destination country. It builds a `CollapsibleRecyclerViewAdapter` with the named arguments `state`, `items` and `actionClick`, and fills each `CollapsibleModel` with `title`, `subtitle` and `language`. The country class now exposes its phrases through a `getPhrases()` accessor, and the adapter and model have renamed their parameters. Because every argument here is passed by name, these call sites no longer compile. I could add compatibility aliases or a secondary constructor to the adapter and model to keep the old names alive, but that leaves two vocabularies for the same thing. Since the fragment is the consumer, I'd rather update it to the names the adapter now uses: `ttsState`, `data`, `description` and `speaker`.

The logic stays the same. A null country still falls back to an empty list. The section appears only when the common list is non-empty and both lists have equal size, which keeps `phrasesToTranslate[index]` in bounds. The speak callback still skips taps while `tts.isSpeaking`. I need to confirm that `getPhrases()` still returns a list, so that `isNotEmpty`, `size` and indexing still apply. I should also check for any other place that builds this adapter or model. Tests should cover three things: the section stays hidden when the user's country can't be resolved or the lists differ in length, titles are paired with the translation at the same index, and a tap triggers speech only when nothing is playing.